The home screen's video feed tab cannot be built or used. Its view model's step that drops filtered videos does not get a database handle it can read from. The tab should list every anchor's videos as cards and leave out only the videos that are marked as filtered.

When new videos arrive, `TabVideoViewModel` checks each one it has not seen yet against the filter table. It does this inside `AppDatabase.withDatabase`, but that helper's block takes no argument, so the `it.filterDao()` call inside has nothing to bind to. `AppDatabase.instance` wraps the same `execute2` and passes the database in, so switching to it fixes the check without restructuring the loop. `AppDatabase` also needs a filter DAO and the new video table, at schema version 6 with a 5→6 migration. Like the old call, `instance` returns before the block finishes, so the list still fills asynchronously.

The `WrapLivedata` import points at a lifecycle class I am replacing. I alias `VersionedLiveData` to the old name so existing uses stay untouched. I also import the fragment's `TAG`, probably for logging. The null handling must stay as it is: a null from `isFiltered` keeps the video, and only true drops it.

A Robolectric test should open `facebookVideoListTab` at noon, since the feed only shows between 8:00 and 20:00. It should assert one card per anchor that has videos, with nicknames longer than five characters cut to five plus "...". It should then open a card and check that the chat ignores an empty send, shows "Hello" after sending it, and clears the input.